The switch composable class in routines.ui, which backs five composables, is very hard to read and maintain. It is written against short, unclear names: the interface it implements, the composer type, the calls that check changes, read and store remembered values and skip groups, the flag helper, the size modifier and the unit return value. The other lambda classes of the same kind read the same way. I want this class to read in the standard Compose runtime and Kotlin terms, with exactly the same behaviour, so people can reason about recomposition and remember caching without guessing what each call means.

Today SwitchComposable implements iK.o and dispatches on kind. Each case casts its four Object fields and calls one composable. Cases 0, 2 and the default forward to RoutinesContent, AlsaRelBottomSheet and sessionDetailsNavigation, passing Bp.h_2.j with 1, 9 and 513. Cases 1 and 3 build their content inline. They gate on composer.r(i & 1, (i & 3) != 2), remember callbacks through composer.C or composer.O, composer.z and composer.s, compare against S0.o.a_2.a as the empty marker, and otherwise call composer.H. Every branch returns F_2.a. Functionally this is the usual Compose lambda shape, but none of the names say so, and the inline comments have to explain what each call does.

The need is readability, not a behaviour fix. So I map each unclear name onto the Compose or Kotlin API it plays the role of. iK.o becomes Function2, S0.o becomes Composer, and iK.k_2 becomes Function1. Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags. The composer methods r, C, O, z, s and H become shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), and F_2.a becomes Unit.INSTANCE. In case 1, v0.F_2 becomes LazyListState and E0_2.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). In case 3, h1.k_2 becomes Modifier. I could instead add wrapper helpers or only more comments, but that keeps two vocabularies. Using the real API names lets the code explain itself and matches how Compose readers already think.

The riskiest detail is argument order. The old r call takes the low bit first and the "(i & 3) != 2" condition second. shouldExecute takes the condition first, so I swap them. Getting that backwards would quietly change whether the inline content runs or gets skipped. I also keep the non-short-circuit | between the two changed calls in case 1, so both are still recorded on every pass. The remember logic stays the same. ContextActionLambda is rebuilt when homeViewModel or context reports a change, and DispatchLambda2 only when homeViewModel does. In case 3 the SwitchAction wrapper is still keyed by the identity of function05 through changedInstance. The flag constants 1, 9 and 513 and the test tag wiring in case 3 must not move.

A few leftovers still need a look. The local sizeModifier is still declared as C_2 while it now holds a fillMaxSize result. The empty marker's local is still typed o$a_2$a. The import for that type becomes a bare Composer$a_2$a. All three should be checked to confirm they resolve and agree with the new composer types. The S0.o$a_2$a, SJ.F_2 and t0.E0_2 imports go away, and t0.C_2 stays for now.

The same treatment has to reach the sibling lambda classes: MultiModeComposable, FormScreenLambda and InAppMessageRouteLambda. They use the same composer calls and the same unit return, and should move to the same names for consistency. Their javadocs mention old type names, for example the state field types in FormScreenLambda, and should follow. Any caller that constructs these classes, or passes them where the old interface was expected, probably needs to be checked too.

Tests should pin down that behaviour is unchanged. Each kind should invoke the expected composable and return Unit. Cases 1 and 3 should skip their content when (changed & 3) == 2 with the low bit clear, and run otherwise. In case 1, a new context should rebuild only the first remembered callback, while a new homeViewModel rebuilds both. In case 3, passing a different function05 instance should create a new wrapper, and passing the same one should reuse it.